The in-app browser grants location access to any page that asks for it, without asking the user. That is surprising and unwelcome for a store Wi-Fi app. When a page requests geolocation, the user should be asked, with the requesting site named. Location should be shared only if they agree. The answer should not be remembered, so later requests ask again. The browser test should cover this.

Right now the WebChromeClient in WebViewActivity handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin loaded in the WebView gets location access and the user never sees a prompt. The retain flag is already false, so nothing persists. I keep that: the user's choice should apply only to the current request. The fix is to show an AlertDialog built from mWebViewActivity. Its message comes from a new string resource that names the origin. OK and Cancel buttons share one listener, which calls invoke with allow set to which == BUTTON_POSITIVE. I make the dialog non-cancelable so it can't be dismissed without the callback firing. Otherwise the page would wait forever for an answer. origin and callback become final so the anonymous listener can capture them. The web_location_ask string needs to exist with a placeholder for the origin, and I should check that btn_ok and btn_cancel are already defined.

In WebTilesTest, I call the prompt with a lambda callback that records the allow value. I assert it is still false before any interaction, which shows the grant no longer happens on its own. Then I click the positive button on ShadowAlertDialog's latest dialog, idle the main looper, and assert the value became true. A matching test for the negative button would be worth adding.